ScaleTransformer builds against carousel types with opaque names like CarouselLayoutManager.g_2 and b_2, and an override called a. The library and the neighbouring wallpaper code now use readable API names, so this class has to follow them to keep compiling and stay readable.

ScaleTransformer is the carousel's per-item hook. For a given position it returns a scale and a translation: the scale shrinks by 0.9 per step from the centre, and translationX flips with the sign of position. Right now it implements CarouselLayoutManager.g_2, overrides a method called a, and returns a b_2. It is unclear what those names mean, and the surrounding code is moving to descriptive names: the layout manager now overrides scrollHorizontallyBy and onLayoutChildren, and the pager adapter extends PagerAdapter and uses RequestManager. I plan to implement CarouselLayoutManager.PostLayoutListener, rename the override to transformChild, and build an ItemTransformation with the same four arguments.

I won't touch the math, since the goal is to rename without changing behaviour. I still need to check that ItemTransformation's constructor takes the arguments in the order scaleX, scaleY, translationX, translationY, matching b_2. I also need to check that PostLayoutListener declares transformChild(View, float, int). The best test is that the file compiles, plus a check that position 0 returns scale 1 and position 2 returns about 0.81 with the translation's sign following position.